Deep links that open a screen with extra query parameters break when a parameter value contains characters such as spaces, "&", "=" or "%". Today the whole URL is percent-decoded after the parameters are attached, so those values are loaded raw and can split or corrupt the query. Also, a betslip tab name containing a quote or backslash breaks the "betslip:showFloating…" event sent to the web page. Both should reach the page intact.

For the screen-loading path, I start from the current URL, set its fragment, and append each parsed query parameter with appendQueryParameter, which percent-encodes the values. Then the whole string goes through URLDecoder.decode before showAndLoad. That final decode undoes exactly the encoding appendQueryParameter just applied, so a value like "a&b=c" turns into extra parameters and a space or "%" in a value reaches the loader unescaped. The decode should apply to the existing URL and fragment, not to the new values.

So I move the decode earlier: after the builder has the current URL and fragment, I decode that string and re-parse it into a fresh builder with Uri.parse(...).buildUpon(), then append the parameters and load builder.toString() directly. The existing URL is decoded just as before, so "a%20b" still becomes "a b", while the appended values keep their encoding. If decoding throws UnsupportedEncodingException, I keep the undecoded builder. I prefer this to manually re-encoding values after the decode, which would be fragile and hard to keep in step with the builder's own encoding. Appending still adds to existing query parameters rather than replacing them.

For the betslip event, the tab name is formatted into the event string, which sendEvent probably places inside a single-quoted script string. I escape backslashes first and then single quotes; reversing the order would double the backslashes added for the quotes. The empty-name fallback to "OpenBets" is unaffected. Tests should check that parameter values containing space, "&", "=" and "%" arrive encoded, that an existing "%20" in the current URL is still decoded, and that tab names with quotes or backslashes produce a well-formed event.